StartLoadingCoroutine, the coroutine that marks the affiliate referral list as loading, still checks its resumed result through the standard library helper directly. I want it to use the profile module's own result-checking helper, matching the other coroutines in this feature, so failures are rethrown the same way throughout.

Today invokeSuspend in StartLoadingCoroutine calls ResultKt.throwOnFailure on the incoming result before anything else. Only after that does it read the model, set loading, and begin collecting. FetchReferralsCoroutine is moving to ResultSupport.throwOnFailure in app.profile at the same time. If I leave this class on ResultKt, the two halves of the loading cycle would check results through different helpers. That is the whole motivation: consistency inside the profile feature, not a behaviour bug. So I swap the call and add the import of app.profile.ResultSupport. The rest of invokeSuspend stays as it is, including the order of setting loading before collection.

I keep the import of kotlin.ResultKt for now. The file may still use it elsewhere, so removing it needs a check first. I also need to confirm that ResultSupport.throwOnFailure has the same contract as the standard one: it should rethrow the exception carried by a failure result and return normally otherwise. If it wraps or swallows the exception, cancellation and error propagation would change. A test should resume this coroutine with a failure value and assert the original exception surfaces and loading is not set. A success resume should still set loading and start collection.